The test harness that drives the app's screens has a gap. When one screen opens another for a result and that second screen finishes, the first screen never gets the result back. Flows such as picking a video class on a separate screen and returning to the share screen therefore can't be tested end to end. The harness should hand the finished screen's result code and data back to the screen that asked for it, as a real device would.

Right now, after a tap, the harness idles the main looper and reads the application's next started Intent. If that Intent names a component, it opens it as a new screen. When screens finish, they are paused, stopped and destroyed, and that is the whole of it. Nothing tracks whether the start came through startActivityForResult, so ShareLiveActivity never sees the class chosen in VideoClassifyActivity. I want to record, at open time, which screen asked and with which Intent. The top screen's shadow tells me this through getNextStartedActivityForResult, and I only count it when requestCode is at least 0, because a negative code means no result is wanted. I key the record by the newly opened screen. When that screen is torn down, I take its getResultCode and getResultIntent and deliver them with receiveResult on the caller's shadow, before destroy. Using Robolectric's own receiveResult means onActivityResult runs normally instead of being called by hand. I look up the top screen before reading the application's started Intent. A screen that finishes without setting a result still delivers whatever code its shadow reports. The new live broadcast test should cover this: choose a class, go back, and check that tvVideoClassify shows the chosen class.